The accessor that texture-memory bookkeeping relies on to ask "does this texture have a GL texture yet?" has a generic name. It reads like any object identifier, not the GL texture name where zero means nothing is allocated. Callers should use an accessor whose name states plainly that it returns the GL texture id. The meaning of zero must not change, so that loading, freeing and byte counting keep working.

In SceneTexture, a texture's id stands for whether a GL texture exists, and three places read it through getId(). The sweep over sortedTextures only subtracts sizeBytes from totalBytes for stale textures whose id is non-zero. The removal loop logs the id and only subtracts 4 * width * height when the id is non-zero, because a texture that gc() already released was subtracted there. The load path uploads a bitmap when the id is 0 or needsReload is set and a ThemeEngine is still reachable. Each of these depends on the accessor returning the GL texture name, and "getId" does not say that.

I will move every reader to getTextureId() and not keep getId() as an alias. That way the compiler finds each caller, including GlyphAtlas.ensureTexture, which creates its atlas texture while the id is still 0. The setter there stays setId for now. Only the getter changes, and the zero checks keep their exact form, so behaviour should not change. I still need to search the rest of the project for TextureInfo getId() calls and take care not to rename getId() on unrelated types. A test should check three things: a texture released by gc() is not subtracted a second time on removal, a zero-id texture triggers a reload, and a non-zero id with needsReload false does not.